The watchlist listener callback for a newly added watchlist is misspelled as onReceiveAddSingeWatchlistResponse. The name is out of step with its siblings such as onReceiveEditSingleWatchlistResponse, and it is easy to mistype or miss in a search. It should be spelled "Single" everywhere it is declared, implemented, called or mentioned.

In this dialog, WatchlistService.addWatchlist(this, watchlist_template) starts the add, and the reply lands in onReceiveAddSingeWatchlistResponse. That handler does nothing on a null reply and leaves the dialog open. The misspelling comes from the WatchlistListener interface. Every implementer has to copy it, and AddWatchlistTask calls it by that name. I want only the name to change. The handler body stays as it is, including the null check and the default being saved before the refetch. I am not keeping the old method as a deprecated alias. Both names would then have to be implemented everywhere, and the confusion would stay.

Renaming an interface method breaks the build for every class that implements it. So the interface, AddWatchlistTask's call and every implementer have to change together. That includes the empty stubs in the login page, the fundamental page and SelectDefaultPortFolioDialog, plus this file's comment and the Logger text in StreamingWatchlistPageActivity. Some implementers lack @Override, but a missed one would still fail to compile, because the renamed interface method would be left unimplemented. I will search the whole project for "Singe", and possibly reflective or string uses too. A test should check that AddWatchlistTask delivers its result to the renamed callback.